The base fragment's update handling spots unauthorized API errors by comparing against a bare 401. The check should use the project's shared, named value for an expired token, so it says what it means and stays in step with the rest of the code.

Right now the result handler in BaseFragment returns early when the status is APIStatus.error and apiError.getError() equals the literal 401. So those errors never reach the subclass update hook. The comment notes that an error status needs a non-null APIError, and that is unchanged. The literal hides the intent, and it can drift from wherever else the app decides a token has expired. I'll point the comparison at the token-expired constant in pelnero.base.common.Defines and import it. I prefer that to a private constant in BaseFragment, since a shared value probably keeps this check in step with other token handling. It also fits the wider cleanup of replacing raw numbers such as the SDK level 19 with named values.

Before switching, I need to confirm that the constant really equals 401. If it doesn't, unauthorized errors would start reaching update(), or other errors would be swallowed. A test should check three things. An error result with code 401 must not call update. An error with a different code must still call it. A non-error result must still be forwarded.